On the account/password login screen, tapping "显示" to reveal the password does not make the field behave as a normal visible text field. Separately, the screen swallows every key press other than the one it handles itself. Revealing the password should show plain text correctly, and unhandled keys should behave as they do elsewhere in the app.

When the password is hidden and the user taps tv_hide, the click handler sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. Without TYPE_CLASS_TEXT the EditText and keyboard probably treat the field inconsistently, so the password may not display as plain text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch is unchanged, so I still need to check that it also sets a full class-plus-variation value.

In onKeyDown, one key path calls finish() and returns true. Every other key also returns true, which consumes it and blocks the normal framework handling. The handled key should keep its early return. For all other keys I want to delegate to super.onKeyDown so they get their usual behaviour.

A test should toggle show, then hide, then show again and check the input type value and the displayed text each time. It should also check that a non-handled key is no longer swallowed.